The fragment and activity injector classes don't agree on which injector interface they implement. Some use FieldInjector, others a MembersInjector from different packages, and one uses an oddly named type. They should all implement the same standard injector interface, so wiring stays consistent and builds against one contract.

Right now ExploreFragment_MembersInjector implements injection.FieldInjector. Its siblings are split: DrawerFragment, ExploreOxtubeFragment and TabActivity also use FieldInjector, while others import MembersInjector from ek, injection or inject, and SCTextView's injector implements something called ek.b_2. The classes only hold static setters that assign one field each, with no null check, and overwrite any earlier value. So the interface barely affects behaviour, but the mix of unrelated types means no single contract holds them together. I'm pointing every one at dagger.MembersInjector rather than picking one of the local variants. That is the interface the naming already implies, and it removes the duplicates.

Here I only swap the import and the implements clause. The static setters and the doc comment stay as they are. The class still implements the raw MembersInjector with no type argument, unlike TakePaymentActivity_MembersInjector, which uses MembersInjector<TakePaymentActivity>. Whether it also needs a generic parameter and an injectMembers method still needs a look. A compile of the whole set is the real test, plus a check that no code still refers to FieldInjector.